When the server sends a toilet's coordinates or distance as whole numbers (for example "lat":22 instead of 22.0), the parser drops them and they stay 0. The server also marks whether a point is already in Baidu coordinates, but that flag is ignored. Every parsed point therefore goes through the mainland Google-to-Baidu conversion, including points that are already Baidu. Integer coordinates should be kept, and points flagged as already Baidu should be stored unchanged.

In SubToilet's parsing, "lon", "lat" and "d" are read only when jsob.get returns a Double. A JSON number without a fractional part comes back as an Integer, so those fields are skipped silently and keep their default of 0. getDouble coerces any Number, so widening the check to instanceof Number fixes this and still rejects strings and nulls. I'd rather do that than drop the type check, because the id handling shows what happens without one: a bad value throws and the shared catch loses every later field. Parsing also never sets isMainLand, so it keeps the Toilet default of 1. The later branch then always moves the lat/lon in through the Google setters and reads them back through the Baidu getters before the insert.

I'll read the server's "ml" field when it is an Integer and pass it to setIsMainLand. When "ml" is absent, the default of 1 still applies, so the existing conversion behaviour stays the same for old payloads. The comment on that branch has to change, because it no longer always runs. A test should send "ml":0 with lat 22.3 and lon 114.2, then read the row back from toiletDao and assert that both values are stored exactly as sent. A case with whole-number coordinates would also be worth adding.